The serializer for SpeakCheck is out of step with the rest of the project. It imports SpeakCheck from com.garledor.app, but the class lives in app.practice. It reads SpeakCheck.$childSerializers and the fields comentario, errores and bien, none of which match the current class. Its encode path and marker annotation use types with unclear names (w_2, c_2) and methods like u, t, o and v. It should build against the real SpeakCheck using the standard kotlinx.serialization API, and the JSON it reads and writes must stay the same.

Right now this serializer mixes two vocabularies. The decode side already uses CompositeDecoder, StringSerializer, DoubleSerializer and a Lazy array. The encode side gets a w_2 back from beginStructure and calls u, t, o and v on it. The class carries a @c_2 annotation, and I can't tell what it means. It imports SpeakCheck from com.garledor.app and reaches for SpeakCheck.$childSerializers, plus value.comentario, value.errores and value.bien. The real class is in app.practice, exposes childSerializers, and names its properties comment, errors and correct. So the file doesn't line up with the type it serializes.

I'm fixing it by mapping each call to the matching kotlinx.serialization API, not by adding adapters or renaming SpeakCheck's members back. The element shapes make each mapping clear. Index 0 is a string, so u becomes encodeStringElement. Indices 1 and 2 are lists with an explicit serializer, so t becomes encodeSerializableElement. Index 3 is a double, so o becomes encodeDoubleElement. The closing v becomes endStructure. The marker becomes the Deprecated(HIDDEN) annotation with the usual "synthesized declaration" message. I need to keep the wire format, and the class doc still names comentario, errores and bien at indices 0 to 3. Those are probably the serial names in the descriptor, so only the Kotlin property accesses change, not the element names or indices. I should confirm that the descriptor block still adds elements in that order.

The things to guard are order and symmetry. Encoding must write index 0 through 3 in order and close the structure exactly once. The two lists must keep using lazyArr[1] and lazyArr[2], the same slots decoding uses, so each list goes through one serializer both ways. childSerializers, deserialize and serialize all need the renamed SpeakCheck.childSerializers reference, or one path would still fail to resolve. The decode loop's seenMask handling stays as it is. All four fields are required, so a missing one should still be rejected, and I'll check the constructor call at the end of deserialize against the current SpeakCheck signature.

This isn't a one-file job. Drill$$serializer, PastDrill$$serializer and Diagnosis$$serializer have the same problem and get the same treatment: standard imports, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, and model imports from app.practice. Keeping them consistent avoids half the serializers on one API and half on the other.

A test should round-trip a SpeakCheck through Json. It should check that the output keys are comentario, errores, bien and score, in that order. It should check that decoding gives back equal comment, errors, correct and score values. It should also check that input missing any one of the four keys fails instead of yielding a default.